Screens that let the user pick a picture, from the gallery or the camera, have to wire up the photo-picking library themselves. That means driving its lifecycle, forwarding activity results and saving its state. Today the shared base activity offers none of this, so a screen such as the profile-completion one cannot simply ask for a picture and get the answer back. Any screen built on the base activity should be able to request a photo and receive success, failure or cancel callbacks, the way TakePhotoActivity does.

The base activity currently gives its subclasses toasts, a single loading dialog, Up navigation, stats reporting and a network check. It does nothing for image picking. The TakePhoto library expects its host to create an instance, call its onCreate with the saved-state bundle, and forward onSaveInstanceState and onActivityResult to it. It also reports back through TakeResultListener. NewPerfectUserActivity extends BaseActivity and keeps a TakePhoto field, so it needs that plumbing somewhere. Putting it in the base class means every screen gets it without copying the code.

My plan is to have BaseActivity implement TakeResultListener with empty takeSuccess, takeFail and takeCancel methods that subclasses override. I will create the TakePhotoImpl lazily in getTakePhoto() rather than in onCreate. That way screens that never pick photos pay nothing. The lazy creation has one edge: the library's onCreate needs the bundle. I will therefore keep the bundle from onCreate in a field and pass it when the instance is first built. After a process restart the library can then recover its pending state, as long as the subclass calls getTakePhoto() early. The overridden onSaveInstanceState and onActivityResult forward only when an instance exists, and both still call super. This leaves screens without photo picking unaffected. I could have extended TakePhotoActivity instead, but BaseActivity already has a superclass, so a listener interface fits better.

Subclasses such as NewPerfectUserActivity should switch to getTakePhoto() and override the callbacks. That screen still needs a look to confirm it does not keep its own separate instance. A test should check three things: a subclass's takeSuccess receives the result after onActivityResult; onActivityResult on a screen that never called getTakePhoto() is harmless; and saving state without an instance does not fail.